The playlist screen's view holder, MainContentBinding, can only be built by handing it every view already found. Each caller has to inflate activity_playlist, look up the root, image, bottom navigation, both recycler views, search view, progress image and swipe-refresh layout, and cast each one itself. When the layout lacks one of those ids, the failure is an unclear null or cast error. The class should be able to inflate its own layout from a LayoutInflater and return a ready binding. If a required view is missing, the error should name that view's id.

Right now MainContentBinding has only a constructor. It takes the root ConstraintLayout and eight children: mainContent, imageView, bottomNavigation, recyclerView, secondaryRecyclerView, searchView, progressBar (an AppCompatImageView) and swipeRefreshLayout. It stores some of them. Nothing ties it to activity_playlist, so every screen that uses it probably repeats the inflate, findViewById and cast steps. The sibling bindings (RecyclerSearchBinding, ListSearchBinding, RecyclerLayoutBinding, ViewPagerLayoutBinding) have the same gap. I'm giving them all the same shape so callers see one pattern.

I'll add a static inflate(LayoutInflater) that inflates activity_playlist with a null parent and attachToRoot false. It looks up each child by the id spelled like its constructor parameter, in constructor order, and casts each to the parameter's type. I could nest null checks or collect every missing id. Instead I use a labelled block: each lookup first records its id in a local, and on the first null it breaks out. After the block I throw a NullPointerException with "Missing required view with ID: " and root.getResources().getResourceName(id). Only the first absent view is reported, and the lookup order decides which one that is. The normal path returns from inside the block, so code after it runs only after a break. I'm only offering the no-parent form. An overload that takes a parent and attach flag could come later if a caller needs its layout params resolved.

Edge cases: the root is cast straight to ConstraintLayout, so a layout whose top element is something else fails with a ClassCastException, not the friendly message. The same applies to a child whose id matches but whose type differs. The exception type stays NullPointerException, which matches the non-null contract of the constructor. The class needs imports for LayoutInflater, View and the app's R class. Callers that do the manual lookups today probably should switch to inflate, but that still needs a look.

A test should inflate activity_playlist and check that each field is the expected view. It should also use a layout missing one id and check that the message names that resource, and with two missing, that the earlier one in constructor order is reported.